On the main screen's picture and video tabs, tapping a grid cell fails: the cell handlers assume their context is a ListBaseActivity, but in a tab the list lives in a ListBaseFragment. Cell taps there should open the document's detail page, or load more for the virtual cell, just as they do in the standalone list activity.

The picture and video grid handlers cast m_oContext to ListBaseActivity and call openDocDetailPage or listMoreBtnOnClick. When the same list types render inside a main-screen tab, the context is the hosting activity, not a ListBaseActivity, so the cast fails. The handlers have only the clicked view and the context, so they need a way to get from a view to the fragment that owns it. I'll tag the fragment's inflated root with the fragment itself in onCreateView. A static lookup then walks up getParent() until it finds a view whose tag is a ListBaseFragment.

The handlers keep the activity path when the context really is a ListBaseActivity and fall back to the lookup otherwise. The walk assumes the cell is attached inside the fragment's tree. A detached view would run off the top and fail with a null, so it should only be called from click callbacks. Any other handler with the same cast probably needs the same treatment; that still needs a look. A test should click a picture cell and a video cell in the main tabs and check that DocumentDetailActivity opens with the tapped document's id.